The replacement street-and-reference input screen no longer compiles. Its call to TripleStateButtonV2 and its two viewModel.trackAddAddressClick calls use parameter names that the current APIs do not accept. The screen should build again and keep the same behaviour: continue enablement, and tracking of continue and back clicks.

Right now ReplacementStreetAndReferenceInputScreen passes isEnabled to TripleStateButtonV2. ReplacementStreetAndReferenceInputRoot calls trackAddAddressClick with eventLabel for the "continue" and "back" events. These named arguments no longer line up with the callee signatures. This looks like part of a wider naming drift across many call sites: other screens are also being moved to whatever names their components and view models now declare. The fix is to rename the arguments to enabled and action. The values stay the same: streetsNumExtReferenceButtonEnabled, "continue" and "back".

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide a later reordering of parameters. The help, clear and back wiring stays as it is. I still need to check that trackAddAddressClick's action parameter is a String and carries the same meaning the label did. If not, the analytics would change without any warning. A build of this module is the main check. A UI test could confirm that the button stays disabled whenever streetsNumExtReferenceButtonEnabled() returns false.